The active-power click and selection listeners reach the Active_Power_Calculator through inconsistent paths. Some go through fragment.activity and others through spinnerListener.owner.fragment. The fragment now exposes its calculator under a single name, and every listener should read it from there. Until they all agree, the button handlers can cast the wrong object and fail when the user taps calculate.

In ActivePowerButtonListener2, onClick switches on mode. Cases 0 through 4 and the default branch each call a static Active_Power_Calculator method: three-phase power from current, from voltage, resistive power, apparent power, real power from apparent, and reactive power from power factor. Each call casts listener.fragment.activity to Active_Power_Calculator first. The sibling listeners are moving to fragment.calculator. ActivePowerButtonListener also drops the owner hop and goes straight to spinnerListener.fragment.calculator. If this class keeps reading .activity, it falls out of step with the rest, and it would probably stop compiling or point at a stale field once the fragment's field is renamed.

The smallest fix is to swap the field read in all six branches to listener.fragment.calculator and leave the casts and the mode-to-method mapping exactly as they are. I don't want to reshape the switch here, because the other listeners keep their structure too. I still need to confirm that the fragment class really declares calculator, and that nothing else still reads .activity. A test should tap the button under each mode from 0 to 5, plus an out-of-range value that hits the default branch. It should check that each dispatches to the matching calculator method without a ClassCastException.